Main-thread delivery of Rx results currently goes through several different `MainThreadScheduler` wrappers, each imported from a different package and some called as `mainThread()`, others as `get()`. We want a single consistent main-thread scheduler across these screens, so observation behaviour is uniform and easier to maintain.

In this fragment the paging load subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()` from the `legal` package. Before subscribing it unsubscribes any earlier subscription, so only one result can append items. Other screens use similarly named wrappers from `mainthread`, `threading`, `schedulers`, `scheduling`, `app.schedulers` and `rxlegacy`, some exposing `mainThread()` and some `get()`. That scatter is the problem: it is unclear whether they all post to the same looper, and every screen depends on a different helper. The library already provides `AndroidSchedulers.mainThread()` in `rx.android.schedulers`, so I use that directly rather than pick one of the wrappers to be canonical.

Here the change is only the import and the argument to `v(...)`. The io subscription, the unsubscribe-before-reload and the callbacks stay the same. The other call sites need the same swap, and once nothing references the old wrappers they can probably be deleted, though that still needs a look. A test should check that `newItems` reach the adapter on the main looper and that a second load cancels the first.